The popup constructors find their views through throwaway locals named viewById, viewById2, viewById3 and so on. Those names say nothing about which view each one holds, so the not-null checks and casts are hard to follow and easy to mix up. I want each local to show which layout view it refers to, with behaviour left exactly as it is.

In this popup's constructor, three views are looked up: tvBind, tvBindTitle and tvBindMsg. Each result goes into a generic local (viewById, viewById2, viewById3). Each local then passes through Intrinsics.checkExpressionValueIsNotNull and is cast to TextView as bindButton, bindTitleView or bindMsgView. Only the numeric suffix tells the three apart. When reading the code, I have to match the suffix back to the R.id on the line above to know which view a cast touches, and a transposed suffix would go unnoticed. I'll rename each local after its view id, so tvBind, tvBindTitle and tvBindMsg. The check message strings already use those ids, so the names will agree with them.

I'm keeping the explicit check calls and casts rather than folding them into a generic findViewById, even though another popup in the same sweep (OpenSvipPayPopup) drops its casts. These calls throw if a view is missing, and that throwing behaviour must stay exactly the same. This is purely a rename. The lookup order, the message strings, the final TextView locals and the setupViews() call are all unchanged. The sibling popups (BindPosPopup, MergeAccountPopup, AnomalyTipPopup, LogoutPopup) get the same renaming for consistency. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus making sure each renamed local is still cast into the right TextView.